When a test case or test suite is run from inside the program, no Allure results are produced, even with the "Enable Allure Reports" setting on. Such runs should write their Allure result files to the "Allure Results Folder" (by default allure-results in the user's home), so interactive runs can be reported.

Right now WsdlTestCase.run(async) just builds a WsdlTestCaseRunner, stores it as lastRunner and starts it. Nothing collects Allure data along the way. An AllureReportCollector probably exists, but it is only wired up on other paths, so a run started from the editor or toolbar leaves no results behind. I'm adding AllureRunReporter.attachTo(this) before the runner is built. It checks the setting itself and does nothing when the setting is off. I prefer this to hooking individual UI actions, because every entry point into run() is covered by one call. The reporter removes its own listeners in afterRun, so repeated runs don't pile them up. WsdlTestSuite.run needs the same call.

Some edge cases still need a look. Suite runs likely fire listeners on the suite, not on each case. Async runs finish on another thread. If no data directory was produced, nothing is copied. The test should run a suite with the setting on and check that result files land in the configured folder. It should also check that a second run doesn't duplicate entries.